The screen for posting a bar game, which picks or shoots an image, crops it and then shows a success page, uses bare numbers as request codes: 3021, 3022, 3023 and 2007. The same numbers are repeated in the message board screen, and the first step of the game flow uses 2006. Nobody can tell what a code means without reading both ends of the exchange, and changing one number in one place quietly breaks the match. Every request code on these screens should have a shared, readable name, with the picking, camera, crop and close-on-success behaviour left as it is.

Today the screen starts the album picker with 3021, the camera with 3023, and the crop screen with 3022, which both the album and camera branches use. It starts the success screen with 2007. onActivityResult switches on those same literals. The album case resolves the URI to a path and launches CropImageAct. The camera case reads mCurrentPhotoFile, which was set before launch through EXTRA_OUTPUT. The crop case reads the "PATH" extra. The 2007 case sets RESULT_OK and finishes. Nothing is broken, but each code exists only as a number typed in two or more places, and the message board screen repeats the image numbers. The first game screen, ReleaseBarGameAAct, uses 2006 when it opens this one and finishes when that code comes back.

I want named constants in the shared LData class: PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA, CAMERA_CROP_DATA, ACT_TO_ReleaseSuccessAct and ACT_TO_ReleaseBarGameBAct. Every launch and every case should use them. I could instead declare private constants in each activity, which would keep the names local. But the image-pick codes carry the same meaning in MessageBoardAct as here, and one central place is where a clash between codes would show up. So LData is the better home. Behaviour should not change as long as each name maps to a distinct value within each activity. The caller only ever compares the code against its own cases.

There is one constraint to respect. These names are used as switch case labels, so the LData fields have to be compile-time constants, meaning static final ints with constant initializers. If any of them is not, the switch will not compile. I still need to check how LData declares them, and that the photo, camera, crop and success codes are all different from one another, or two cases would collide. This file also needs LData imported if it is not already. The import line has to be added to ReleaseBarGameAAct. The comment near the success launch still mentions "Request code 2007". After the switch it reads slightly stale unless the constant keeps that value, so I should look at it.

The same replacement goes into MessageBoardAct for its 3021, 3022 and 3023 launches and cases. In ReleaseBarGameAAct, 2006 becomes ACT_TO_ReleaseBarGameBAct, both where it starts this screen and in its result check. Other activities that still use these literals for the same purposes probably deserve the same treatment, but that needs a search before I claim it.

A test should pin down the round trips. Returning from the album picker opens CropImageAct with the resolved path and the orientation. Returning from the camera opens the crop screen with mCurrentPhotoFile's path. The crop result stores the "PATH" extra as cutImagePath. An OK result from the success screen sets RESULT_OK and finishes this screen, and that in turn makes ReleaseBarGameAAct finish, so the whole flow unwinds. A unit-level check that the LData codes used by one activity are pairwise distinct would guard against future collisions.